Tapping a row in the junk, download or achievement lists toggles whether that item is selected, but the model stores this under a field called `cached`. The name suggests the file is cached somewhere, which misleads anyone reading the click handling, the adapters or the delete flow, and makes it easy to misuse the flag. The selection state should be stored and read under a name that says it is the row's checked state. Toggling, checkbox state and row colours should behave exactly as they do now, and the rename should apply wherever the model is used.

The click listener handles several holder kinds: an achievement row, an achievement card, a full view row and a file row bound through `DownloadJunkItemBinding`. Each branch does the same thing. It reads `this.model.cached` and inverts it. It sets the checkbox (`cbResidual` or the `SmoothCheckBox` in `downloadCheckbox`) to the new value. Then it repaints the row: `light_grey` when the row is deselected and `grey_200` when it is selected. In the two download-style branches, deselecting also builds a `File` from `model.path` and checks it against the thirteen image and video extensions to choose which layout to restore. Selecting hides `tvMemory` and `topShadedView` with visibility 4.

So `cached` is really the selection flag, and nothing in this handler treats it as a cache. The misleading name is the whole problem. A reader of the adapters, or of whatever later gathers the selected items for deletion, has to learn that "cached" means "checked". The comments already talk about the checkbox following the value.

I am renaming the field on the model to `checked` and updating every read and write. Two alternatives exist and I reject both. One is to add a new flag beside `cached`. That leaves two booleans that can drift apart, and the checkbox and background would follow only one of them. The other is to wrap the field in an accessor with a better name. That hides the old name without removing it. A plain rename keeps a single source of truth, and the compiler finds every use.

Other files need the same edit. The model class declaration changes, and the adapters or holders that set the checkbox and background on bind probably read the field to restore state on recycle. Any "select all" or delete logic that filters on the flag also changes. I also need to confirm that nothing uses `cached` to mean something about caching. If some code does, that code needs its own field rather than sharing the selection flag. If the model is serialised or parcelled by field name, for example through reflection-based JSON, the key changes too, so I should check whether any stored data depends on it.

Behaviour in this handler should not change. The branch structure, the extension list, the colour resources and the visibility values all stay as they are. The only edit is the field the condition and the assignments use. Because every branch both reads and writes the same field, one missed site would leave a branch toggling a name that no longer exists. The build would fail there, which is what I want.

A test should pin down four things. Clicking an unselected row sets the flag to true, checks the checkbox and applies `grey_200`. A second click sets it back to false, unchecks the box and applies `light_grey`. For the file row, a selected row hides `tvMemory` and `topShadedView`. After the row is rebound by the adapter, the checkbox reflects the model's flag, which shows that the binding side reads the renamed field too.